The language picker screen casts every element it reads from the popular and Indian language lists to LanguageItem, even though those lists already hold language items. The casts appear in both grid click handlers and in both loops that fill in display names. They make the lines long and hard to read, and they trigger redundant-cast warnings. I want these reads to be plain typed access, and the import to go if nothing else uses it. The screen must behave exactly as before: the same flag names on click and the same display names in the grids.

Today LanguageActivity reads language entries in four places. The gridView1 and gridView3 click listeners take getPopularLanguages().get(position) or getIndianLanguages().get(position) and read getActualFlagName() to resolve the language key. The two loops that prepare the adapters look up a string resource by that same flag name and store the result with setFlagDisplayName. Every one of these reads is wrapped in an explicit cast to LanguageItem. That only makes sense if the getters once returned a raw or loosely typed list. Since each element is already a LanguageItem, the casts add nothing but noise and warnings.

My plan is to drop the casts and call getActualFlagName and setFlagDisplayName straight on the element. After that, the import of com.garriza.model.LanguageItem has no other users in this class, so it goes too. This only compiles if getPopularLanguages and getIndianLanguages in LanguageCategories are declared with a LanguageItem element type, so I need to check their signatures first. If either still returns a raw List, the right fix is to give it the generic type in the model. Putting the cast back, or casting in a local variable, would only move the noise. I could also pull each list into a local variable to shorten the loops, but that is a separate readability change and I keep this one to the casts.

Behaviour should not change at all. The click handlers still index the same list the adapter was built from, as the existing comment notes, so position still maps to the same entry. The getIdentifier and getString calls receive the same arguments as before. The LanguageAdapter constructors still get the same list objects. A cast never converted anything here; it only asserted the type. Other callers of these getters in the project may also carry redundant casts, but I leave them for a separate look rather than widening this change.

Since the runtime code is equivalent, a test should fix the observable results rather than the typing. Tapping an item in the popular grid or the Indian grid should still pass the expected actual flag name into the language-key lookup. After loading, each item in both lists should carry the display name taken from the string resource with that flag name. A clean compile with no redundant-cast warnings in this class is the other check worth making.